On the edit-account screen, tapping the birthday field opens the date picker on today's date instead of the user's stored birthday. The user has to scroll back to their real date every time, and risks saving today's date by accident. The picker should open on the birthday already on the account, for example 5 March 1990 for a stored "5-3-1990". It should fall back to today only when no full date is stored. The month the picker shows must be correct, not shifted by one.

Right now onCreate splits user.getBirthday() on "-" and, when there are at least three parts, fills day, month and year. That work is then thrown away. onCreateDialog for DATE_PICKER_ID reads Calendar.getInstance() and overwrites all three fields with today before building the DatePickerDialog. So the picker always opens on today. There is a second, hidden bug: the stored month is one-based ("5-3-1990" means March), but DatePickerDialog takes a zero-based month. Passing the parsed value straight through would open the picker a month late.

The fix is to move the "today" default into onCreate, ahead of the parse, so the stored date wins whenever it is present. It also covers the case of fewer than three parts: the fields start at today rather than at the int defaults of zero. onCreateDialog then just passes year, month and day through. I subtract one from the parsed month so it is zero-based like the picker's month and Calendar.MONTH. The date listener already overwrites the fields with what the user picks, so a reopened picker still shows the last pick. A non-numeric part still makes parseInt throw; I leave that alone here. I also update the field comment to describe the new order. I should check whether the listener adds one back when it writes the month out, so the saved birthday doesn't drift.

The test should open the picker for an account signed up with 1990-3-5. It should assert that the picker shows year 1990, month 2 and day 5 before picking another date and saving.